Activities do not agree on which navigation click listener and view contract types they use. ViewClickListener and ModelView are imported from several different packages, such as listeners, callbacks and mvvm. The system permissions screen should move to the shared app-level click dispatcher and base view type that other screens are moving to, so that all screens wire navigation and view access the same way.

Right now the system permissions activity builds its left navigation button with ViewClickListener(6, this) from the listeners package. In onResume it reads the view model's view field as mvvm.ModelView, then casts it to PermissionAwareView so it can start the loading indicator. The other screens that share this pattern (pay success, pay details, downloaded exams, member answer situation and more) each import their own copy of the listener and the view interface. That duplication is what needs cleaning up. The view models are also moving to app.view.BaseView with attachView, so the field type here has to follow them or the assignment stops compiling.

The plan is a drop-in swap. I replace the listener with app.swipe.ClickDispatcher, keeping the same integer action code 6 and the activity as target, and I type the local as app.view.BaseView. The null check and the cast to PermissionAwareView stay as they are. The thing to verify is that ClickDispatcher maps code 6 to the same back action for this activity. A test should confirm that tapping the left nav button still leaves the screen, and that onResume starts the indicator when the view is attached.